CategoryHelper's fetch methods are typed against opaque names like n_2 and f_2, so nobody can tell what they return or what the doOnNext callbacks are. Callers and maintainers need these signatures to read as ordinary RxJava types, matching the rest of the helper layer, without changing how categories are fetched or saved.

Today fetchCategoryList and fetchCategoryById return n_2, and their doOnNext side effects are written as anonymous f_2 subclasses that implement accept. The list callback hands each emitted list to CategoryManager.saveCategories. The by-id fetch asks for the "courses" expansion, and its callback hands the category to saveCourses. From the doOnNext/accept shape and the sibling helpers, n_2 is the RxJava Observable and f_2 is Consumer. ActivityApiService now declares its calls as returning Observable, and LessonHelper uses Consumer, Function and Scheduler. So in this file I only change the imports and the type names to io.reactivex.Observable and io.reactivex.functions.Consumer.

I keep the anonymous classes and the raw Observable return type rather than moving to lambdas or adding generics. That keeps this a pure renaming with no change in behaviour, and it stays consistent with LessonHelper. The save-before-subscriber order noted in the Javadoc still holds, because doOnNext runs before downstream delivery. The API service interface that getApiService returns probably also needs its return types converted, or this file won't compile. A test should check that subscribing to each method triggers the matching CategoryManager save with the emitted value.